The in-app web dialog gives every page it loads the app's JSObj bridge and allows file access. That includes the ICP filing query page opened from the About dialog, which is an outside site. Only the app's own H5 pages should get the bridge and keep features like JSObj.close(). Outside pages should load without the bridge and without file access. The settings dialog tests should confirm both cases.

DialogFactory builds one WebView for every URL passed to the web dialog. It turns file access on and always calls addJavascriptInterface with a JsInterface under the name "JSObj". The About dialog's query button goes through the same path, so the filing site gets the same bridge as our own help and policy pages. I want to keep that single dialog rather than add a second one for outside pages. So the bridge will be attached only when the URL starts with the app's H5 base, which I believe is PolicyUrls.H5, and file access will be turned off for every page. Our H5 pages are loaded over http from the API host, so they probably never needed file access. That still needs a quick check against those pages.

The tests in SettingsDialogTest should cover both sides. For each app page, the loop already checks the URL and JSObj.close(). There it should also assert that getJavascriptInterface("JSObj") is not null. Then the About dialog test should click tv_query and find the WebView in DialogFactory.webViewDialog. It should check the loaded URL, that no "JSObj" interface is attached, and that getAllowFileAccess() is false. A prefix check does not match an outside URL that merely contains the H5 base somewhere later in the string.